The drawer toggle in app.listeners extends a base class with unclear short names (a.b.i.a.b_2). Its callbacks a(View) and b(View) set the indicator offset and swap the description by hand through opaque fields (f, g, h), so nobody can tell what they do. It should subclass the support library's drawer toggle under readable names. Opening and closing the drawer must keep driving the indicator and description, and must still rebuild the owner's options menu.

Right now WhamDrawerToggle overrides a(View) and b(View). They set a(float) to 1.0 or 0.0, and when f is set they call b with h or g. After that they call owner.invalidateOptionsMenu(). From the class comment, this is the opened and closed handling of a drawer toggle. The other edits in this batch move to readable framework types, such as Fragment and the nineoldandroids ValueAnimator listener, so the clear choice is to extend android.support.v7.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed.

I want to call super in both callbacks instead of copying the offset and description logic, because the base toggle already does this and I shouldn't depend on its internal fields. Each override then only adds invalidateOptionsMenu() after super. I keep the javadoc true to that. The constructor and the owner field stay the same. I should check that the arguments the constructor passes to super match a real ActionBarDrawerToggle constructor. I also need to check that the callers that register this toggle on the DrawerLayout still compile. A test should open and close the drawer and confirm the options menu is invalidated each time and the indicator ends fully open or fully closed.